In LocationImprovedTrigger, the distance check uses a one-letter array, `f`, to hold the result of `Location.distanceBetween`. The name says nothing about what the value is. The variable should carry a descriptive name so the matching condition reads plainly. Its behaviour must stay exactly as it is.

Right now the trigger allocates a one-element FloatArray called `f` and passes it as the output parameter of `Location.distanceBetween`, which computes the distance from the task's lastLocation to deviceLocation. It then returns whether `f[0] >= minDistance` and whether `locationValidator.isValid(deviceLocation)` holds. The comment above says the value is metres, but the name `f` hides that, so anyone reading the return expression has to look back to learn what `f[0]` is. I'll rename it to `distance` in both its declaration and its two uses.

I'm keeping the FloatArray(1) shape rather than returning a Float from a helper, because the platform API fills a caller-supplied array. A bare rename keeps the change trivially reviewable. Nothing changes in the comparison (still `>=`, so exactly minDistance passes), the validity check, or the `describe()` call. Existing tests for equal, above and below the threshold should pass unchanged. No other file references this local.